Changing my avatar breaks when the uploaded file's server path has spaces or other special characters. The path goes into the update request's query string as raw text, so the server gets a mangled path. Any server path should be stored exactly as uploaded.

After an upload, HeadPortraitUploadCallback builds the UpdateHeadPortrait URL by appending "?portraitPath=" and then attachment.path unchanged. A path with a space, an ampersand, a plus or a hash either yields a malformed URL or is split and reinterpreted as query syntax. What the server stores then differs from the real path. The fix is to percent-encode the value with URLEncoder.encode before appending it. The other option the code points to is moving the path into the request body, but that would change how the endpoint is called, so encoding only the value is the smaller change. I am using the one-argument encode overload, which uses the platform default charset.

The contact detail screen has the same flaw. The newTagMessage value in updateUserTag is concatenated raw, so it needs the same encoding. The tests should use an avatar file named with a space, like "my face.png", and check that the stored path matches. A member without admin or creator rights should set the tag "site & ops" and see it arrive intact.